The Dagger factory for the search-by-name view refers to internal Dagger helpers through short, unclear names (`q`, `r`, `Preconditions.f`). The factories should use the real Dagger metadata annotations and the provides-null check by their proper names. That way the code is readable and matches the other module factories.

SearchSomeOneModule_ProvideViewFactory already imports DaggerGenerated, Factory and Preconditions by their real names. It is still annotated with `@q` and `@r`, and its static provideView wraps the module's view in `Preconditions.f`. Those short names tell a reader nothing. They also leave this factory out of step with sibling factories in the project, which are getting the same cleanup. The intent is clearly Dagger's qualifier and scope metadata markers and the not-null check for @Provides results. So I will switch to QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, and not invent local aliases.

Behaviour should stay identical. get() and the static provideView still return the module's own view, and the component still calls the static method directly. The rename only works if the dagger.internal classes exist under those names in the runtime we build against. The other factories that use the short forms also need the same treatment. A test should check that provideView returns the exact instance from SearchSomeOneModule.provideView(), and that a null from the module is rejected.